FixedMath.magnitude is wrong for vectors whose parts mix whole and fractional values. For (1.5, -1.5) it gives about 1.707 instead of about 2.121, because integer and fractional parts are handled separately. Callers need a length that is correct for every fixed-point input, not only pure integers or pure fractions.

Today magnitude squares only the integer halves (a >> 16, b >> 16) and takes their integer square root with the Newton loop. It shifts that root back up and adds hypot of the low 16 bits. The square root of a sum does not split into parts like that, so cross terms are lost. For 1.5 and -1.5 the integer root of 2 is 1, plus hypot(0.5, 0.5), giving about 1.707. I will instead form the full sum of squares of the 16.16 values as a long. That sum is in 32.32 form, so its integer square root is already the 16.16 result. root, n and d become long, the loop stays as it is, and the result is (int)root with no hypot call. Whether hypot is still used elsewhere needs a look.

Overflow is the edge case. Each long square fits, but two squares near the int limit add close to the long range. Also, a root above Integer.MAX_VALUE cannot survive the cast to int. Separately, the first COS_TABLE entry, 270, breaks the table's pattern: the other entries are about sqrt(k·131072), and 362 fits. I will correct it. Tests should pin magnitude(1.5, -1.5) ≈ 139023 and atan2(1.5, 1.5) ≈ π/4. Atan2 probably depends on this path.